View-model state is exposed through an opaque wrapper type, n3.Z_2, whose methods have unclear names such as m(null, value). Callers that read or update editor, selection and text state should use a standard MutableStateFlow instead, so that this code reads plainly and is easier to maintain.

In ReadFileTask, the branch that hides the panel and runs the action reads session.state as an n3.Z_2 and calls getValue on it to capture the current EditorUiState before any update. The view model builds state as n3.Z_2.over(stateFlow), a wrapper around the MutableStateFlow it already holds. That layer adds nothing readable. Elsewhere, writes go through m(null, value), and the purpose of the null first argument is unclear. I am exposing state directly as MutableStateFlow<EditorUiState>, the same instance as stateFlow, so that callers use the standard getValue and setValue.

Here only the local variable type and an import change. The getValue call and the undo capture of the current state and previousText stay as they are. Every other reader of state, selection and textState has to change at the same time, and each m(null, x) becomes setValue(x). I assume m(null, x) is a plain overwrite; that assumption needs checking. The getClass null checks stay in place. A test should pin down that undo still restores the earlier state and text.